On the forced-update dialog, pressing any hardware key closes the app right away, not only the back key. Volume, search and other keys end the process too. Only the back key should quit, and it should quit once, on release, so the update still cannot be skipped.

The dialog's OnKeyListener ignores keyCode and the event's action. For every key event it calls activity.finish() and System.exit(0) and returns true. So volume and other keys kill the process. Even a back press fires on ACTION_DOWN, before the key is released. The comment says as much: "Any key event, not just back".

I'll return false for any keyCode other than KEYCODE_BACK, so those keys go on to normal handling. For back, I'll return true on both down and up so the dialog never dismisses itself. That keeps the update unskippable. The finish and exit happen only on ACTION_UP, which avoids acting on the down event and on repeats. I'll reword the comment to match.

A test should check three things. A volume key leaves the activity running and returns false. A back ACTION_DOWN returns true and does not exit. A back ACTION_UP finishes the activity.